The organization-group posting check calls string helpers through opaque names (`da.r_2.T` and `da.k_2.m0`). A reader cannot tell from them that the code tests for the "g:" prefix and strips it. Readable, standard string operations are wanted here and across other chat files, with behavior unchanged, so the permission gate can be reviewed with confidence.

In the attachment/send path of `ChatActionTask2`, the code tests `conversationId` with `da.r_2.T(conversationId, "g:")`. When that passes, it strips the prefix with `da.k_2.m0` before calling `OrgGroups.isOrgGroup`, and, if that returns true, strips it again before calling `manager.canPostInGroup`. The names say nothing about what they do. From how they are used, they are probably the Kotlin stdlib's case-sensitive startsWith and removePrefix. Other files use the same pair the same way, and those files need the same replacement.

I'll import `kotlin.text.StringsKt` and call `startsWith(conversationId, "g:", false)` and `removePrefix(conversationId, "g:")`. I pass the explicit `false` so the match stays case-sensitive. I'm leaving the duplicated `removePrefix` call and the unused `keyBytes` alone, because this is a rename, not a restructure. A test should pin down that "g:abc" is checked as "abc", that "G:abc" is not treated as a group, and that a user without posting rights in an org group still sees the error path.